An MDBList refresh for a scope that is no longer current (signed out, revoked, or belonging to a profile that is no longer active) still runs. A refresh for a signed-out or stale profile should quietly do nothing and leave the last snapshot untouched. A failed library refresh should likewise not break the caller.

Today `requireCurrent` in the sync repository checks inline that the auth state is authenticated, that its scope equals the given scope, and that the scope's profile is the active one. If any of these fails it throws `MdbListAuthException` with `AUTHORIZATION_REVOKED`. `refresh` does not check the scope before it enters `update`. A background refresh for a stale scope therefore probably still starts the update path, and may end in a revoked error that gets logged, when it should simply be a no-op. The library service has the same gap. It sets `loadState` to refreshing and then calls `sync.update`, which can throw into the caller.

I'll move the condition into an internal boolean, `isSignedIn`. `requireCurrent` keeps its throwing behaviour on top of it, so callers that need a hard failure are unchanged. `refresh` returns early when the check is false. `MdbListLibraryService.refresh` calls the same check before it touches `loadState`, so a stale refresh never shows a spinner. It also catches non-cancellation exceptions and logs them, and it rethrows `CancellationException`. Tests should cover these cases. Refresh on a non-active profile or a signed-out state leaves the snapshot and the load state unchanged. A failing update in the library service is logged, not thrown, and refreshing ends up false.